This shared click listener no longer matches the classes it calls. The ad-storage singleton, the loyalty-points adapter and the installments adapter have moved to new accessor and method names, and the ad-close path still uses an old click-handling call. The listener should build again and behave like the other ad listeners: closing an ad records it as closed, and point and installment taps still reach their callbacks.

The listener switches on a case index. In the ad branch it reaches storage through `AdsStorage.Companion.getInstance()` and calls `handleClick`, but only when the layout has a context; `b2_2.u(linearLayout, false, 3)` runs either way. The loyalty-point and installment branches read the `onPointClick` and `onInstallmentClick` fields straight off their adapters. Other files now use `AdsStorage.companion`, `WordsStore.companion` and `AppSettingStorage.companion`, so this file probably no longer builds. `AssistantClickListener` already records a dismissed ad with `markAdClosed` before hiding its view, and this branch hides the layout too. So I call `markAdClosed` here as well, rather than keeping a separate click path. For the adapters I use their getters, `getOnItemClick()` and `getOnItemClickListener()`, instead of reaching into fields.

The control flow stays the same. A null context skips the storage call but the view is still hidden, and a null callback still makes the listener return early. I still need to check every other place that calls `handleClick` or uses the old adapter fields. A test should cover these cases: with a context, the ad is marked closed and the view hidden; with a null context, the view is only hidden; each adapter callback gets its payload, and a missing callback does not crash.